The summation methods in this activity are called sumTo01 through sumTo23. The numeric suffix is only a sequence number. It tells a reader nothing about what each method computes, and "sumTo" suggests the bound is included in the sum, when every loop actually stops before it.

I'd like each method's name to say what it does: that it sums the integers below its bound, and which bound that is. Where two methods share a bound, the names still need to be distinct. The doc comments that refer to sibling methods should use the new names so they stay accurate.

Every sumToNN method in this class has the same shape. It starts result at 0, runs i from 0 while i is less than a fixed literal, and adds i each time. So each one produces n * (n - 1) / 2 for its bound, and the doc comments already say this, for example 2775 for 75 and 1596 for 57. The names do not match that behavior. sumTo02 has a bound of 75, and nothing in the name ties it to 75. "To" also reads as inclusive, which is exactly the off-by-one confusion the sumTo01 comment spends a sentence explaining.

I'll rename each method to sumBelow plus its bound: sumBelow97, sumBelow75, sumBelow2, and so on, down to sumBelow9. "Below" states the exclusive upper limit in the name itself, so the comment no longer has to correct a misleading name. The comment that says every sumTo method follows the n * (n - 1) / 2 rule gets updated to say sumBelow.

The code suggests one alternative: collapse all of these into a single method that takes the bound as a parameter, since the bodies differ only in the literal. I'm not doing that here. It changes public signatures and the method count, and it turns a naming fix into a structural one. Keeping one method per bound and only renaming leaves behavior identical. Another option is to name methods after the last value added, such as sumTo96 for a bound of 97. I'm rejecting that because it makes the name disagree with the literal in the loop, and it makes the name of the bound-2 case awkward.

Two bounds repeat. The old sumTo06 and sumTo09 both loop below 43, and sumTo12 and sumTo15 both loop below 31. Java will not allow two no-argument methods with the same name, so the second of each pair becomes sumBelow43Again and sumBelow31Again. Their comments cross-reference each other by name, so all four comments need to switch to the new names. Otherwise they would point at methods that no longer exist. The tiny case with bound 2 keeps its note that only 0 and 1 are added, giving 1. The sumBelow98 comment keeps its point that 4753 is the largest result and far from int overflow.

These are public methods, so anything that calls them by name will break. No other source file changes with this rename. Still, I need to check the parts of this class I'm not editing for direct calls, such as an onCreate that invokes them. I also need to look for anything that looks methods up by string, such as reflection, a manifest entry or a layout onClick attribute. Those would compile fine and fail only at runtime. I'll grep for the old sumTo names across the project before finishing.

A test should pin down that each renamed method still produces n * (n - 1) / 2 for the bound in its name. For example, 4656 for sumBelow97, 1 for sumBelow2 and 36 for sumBelow9, with both of the 903 methods and both of the 465 methods agreeing. A check that every method whose name starts with sumBelow has a numeric suffix matching its loop bound would keep the names honest if a bound is edited later.